The pull-to-refresh lists in the category and local music screens call the library through unclear single-letter names such as d, a(), i() and o(). These names say nothing about what they do, and they do not match the library's public API. The code should use the library's real, readable callback and method names, with no change in behaviour.

CategoryLoadMoreListener implements an interface written as PullToRefreshBase.d and overrides a method named a(). That method asks the fragment's presenter for more of the current resource through getMusicResourceMore. The same cryptic naming shows up in other files: fragments fetch the inner list with i(), register listeners with a(listener), finish a refresh with o(), and switch modes with a(Mode). Nobody reading this can tell that a() is the refresh callback. It also ties us to names that probably do not match the library's public PullToRefreshBase API, which is built around OnRefreshListener and onRefresh.

I am renaming to the public names: OnRefreshListener<ListView> with onRefresh(), getRefreshableView(), setOnRefreshListener(), onRefreshComplete() and setMode(). This is safer than keeping the short names or adding an adapter layer. The interface and its method have to be renamed together in every implementer, LocalMusicRefreshListener as well. Otherwise @Override fails and the listener no longer compiles against the interface. The call sites in CategoryFragment, LocalMusicFragment and LocalMusicHandler have to change too. Any other users of these names probably exist and still need a look. A test should check that pulling the category list still triggers getMusicResourceMore. It should also check that local music still switches to PULL_FROM_END when a batch has 30 or more items and to DISABLED otherwise.